The custom SR class is cluttered with explicit casts that do nothing. Wherever it looks up the current user's PERSON record, the result of getMbo(0) is cast to MboRemote, which is already its declared type. The IDE and static analysis flag these as unnecessary casts, which adds warning noise and makes the person lookups harder to read. I want these redundant casts gone, in step with the same cleanup in the related work order and field classes. This is purely a tidy-up. Field flags, default values and SR behaviour must stay exactly the same.

In CustSR the same lookup appears several times. It fetches a "person" set filtered by the current user's personid, then takes the first record with personset.getMbo(0) and casts it to MboRemote. One copy sits in the INSPTK branch that sets F_ENGINEER to read-only for title P04. The others are in the defaults logic: setting F_APPLYDEPT for the listed apps, setting F_ENGINEER for INSPTK, and setting ZZ_MOC_SUBSTITUTE from SUPERVISOR for MOCRQ. A getMbo(int) call on an MboSetRemote already yields an MboRemote, so the cast is a no-op. That is the source of the unnecessary-cast warnings.

The fix is simply to drop the cast at each site and keep the local variable typed as MboRemote. I considered pulling the repeated person lookup into one helper, since the code clearly invites it. I am keeping this change narrow instead, so it stays a behaviour-neutral cleanup that matches what is being done in CustPlusGWO and Fld_ZzMocCollRecord_Dept. Refactoring the lookup, or adding a guard for an empty person set, would change behaviour and belongs in its own piece of work. An empty set was never handled by the cast either, so nothing about that case changes here.

Other classes probably carry the same kind of cast on getMboSet and getMbo results, and they are worth a sweep. A compile with cast warnings enabled should come back clean for this class. No new behaviour needs a test. A regression check on the key paths is enough. Creating an INSPTK SR as a P04 user should still fill in and lock F_ENGINEER. A MOCRQ SR should still take ZZ_MOC_SUBSTITUTE from the user's supervisor. Apps in appNameList should still get F_APPLYDEPT from the person's F_DEPT.